The project no longer builds on a current JDK. Several user DAOs, including ManageUserDao, encode and decode stored passwords with sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. Those are internal JDK classes that newer Java releases no longer provide. We want these DAOs to compile and run on a standard, supported JDK. The stored format must not change: passwords already in the users table have to keep matching at login. Password updates, resets and bulk uploads must write values that existing accounts and the login check still accept.

ManageUserDao imports sun.misc.BASE64Encoder and BASE64Decoder. Its password set, reset and change paths build a new BASE64Encoder and call encode on the password bytes before saving or passing the value on. The change-password path also builds a BASE64Decoder and calls decodeBuffer on lastpassword. These classes are JDK internals outside the public API, so the file is tied to old runtimes. The same pattern appears in UploadUserFromExcelDao, UserDAO and AuthenticateUserDao, and all of them need the same fix. I don't want to add a third-party codec, because java.util.Base64 covers this and is standard.

The main constraint is compatibility with values already in the database. The old encode wraps its output into lines; encodeBuffer also appends a trailing newline, though UserDAO trims that. Base64.getEncoder() with encodeToString writes a single line. For password-length input, where no wrapping happens, that should give the same text. For decoding I plan to use Base64.getMimeDecoder() rather than getDecoder(). Stored values may carry line separators, and the basic decoder throws IllegalArgumentException on them. The MIME decoder skips characters outside the alphabet, which is closer to the tolerant behaviour the login check relies on.

decodeBuffer threw IOException, while decode throws the unchecked IllegalArgumentException. Any try/catch around these calls that expected IOException needs a look, since a malformed stored value would now surface differently. The line in ManageUserDao that decodes lastpassword and throws away the resulting string stays as it is for now. Existing comparisons such as lastpassword.equals(password) keep their meaning. new String and getBytes still use the platform default charset, so their behaviour does not change.

A test should encode a few short passwords and check the output against known base64 strings. It should decode a stored value that has a trailing newline and confirm it matches the login comparison. It should also check that encoding a password and then decoding it gives back the original password.